The theme settings screen's recomposition callbacks, such as the one that restarts the top bar, implement a custom two-argument lambda interface with untyped Object parameters and return a custom unit value. They should be standard typed Kotlin composable lambdas, so the Compose runtime and other Kotlin code can use them directly.

TopBarUpdate implements the project's own Lambda2. Its invoke takes two Objects, casts the first to Composer and ignores the second. It replays the stored changed flags with the force bit through RecomposeScopeImplKt.updateChangedFlags, calls ThemeSettingsUi.TopBar, and returns UnitValue.INSTANCE. The Compose runtime probably expects a kotlin.jvm.functions.Function2 of Composer and Int returning kotlin.Unit for a restart block. So this class either needs an adapter or does not fit there at all. I want it to implement Function2<Composer, Integer, Unit> directly, with typed parameters and Unit.INSTANCE as the return. That also removes the explicit cast.

Wrapping the existing Lambda2 in an adapter would leave the custom interface in use. The sibling update classes (SaveButton, ThemeSettings, FollowSystem, ColorChip, OptionItem, OptionList) need the same change so they stay consistent. The incoming Integer is still ignored, because the flags come from the captured changed value. A test should check that invoke calls TopBar with updateChangedFlags(changed | 1) and returns kotlin.Unit.